Inserting items into a machine slot whose stack limit is below the item's own limit can overfill it. For example, a slot limited to 16 that already holds 10 accepts 16 more instead of 6. Inserts should stop at the slot's real limit.

In the wrapper's insertItem, the room in an occupied slot is computed as the smaller of two values: the item's max stack size minus the current count, and inv.getMaxStackSize(slot). Because the slot limit never has the current count subtracted, a partly filled slot can be pushed past its limit. With 10 items in a slot limited to 16, the room comes out as min(54, 16) = 16. The right value is the smaller of the two limits, minus the current count, which gives 6. If the slot already holds more than its limit, the result is negative, and the existing toAdd <= 0 check correctly returns the stack unchanged.

The same formula appears in the modular and basic handlers, so they need the same fix. A test should put 10 items into a slot limited to 16, insert 20 through each side's view and the null-side view, and check that the slot ends at 16 with 14 returned.